Building a fuel recipe step by step with the fuel set commands goes wrong in two ways. If a player sets the shape rows out of order, for example shape2 before shape1, the row lands in the wrong place, so the finished recipe has a different shape than the player typed. Defining a letter that no row uses, such as "fuel set x paper", also causes trouble when finishing and when the saved fuel is loaded again. Rows should keep their positions whatever the order they are set in. Fuel finish should refuse until all three rows are set. Unused letters should simply not become ingredients, so the recipe still works after a reload.

The setup command keeps each player's shape rows in a list. When the list is too short, a row is appended to the end. So setting shape2 first on an empty list stores it at index 0, and the row later ends up as the first line of the recipe. Finishing only checks that the recipe object exists, which happens once the material is set. The shape is then applied from however many rows happen to be in the list. Then every defined letter is passed to setIngredient. The loader in FuelManager does the same and skips only AIR. A letter that appears in no row probably makes setIngredient fail, and in any case it does not belong in the recipe.

Using a map keyed by row would also work, but the list is used throughout the command. So I keep it and pad it instead: before appending shape2 or shape3, I add null for each earlier row that is not set yet. Finishing then also requires that the list holds three entries and none of them is null. That gives the positional guarantee and the "all three rows" rule with one check. If the check fails, the existing branch that keeps the session open handles it, and the player gets the same "You have not finished creation of the fuel." error.

For unused letters, I filter in both places. In the command, I only set an ingredient if the joined shape contains the letter. In FuelManager, I only set it if shape1, shape2 and shape3 together contain the letter's character, on top of the AIR check. Both paths need the filter, because a config that was already saved may still list such letters.

The tests should pin this down. The existing creation test should set shape2 before shape1 and still get the same recipe. The finish test should define c, s and an unused x. Finish should be rejected with the material set but rows missing, and again with burntime 0. After it succeeds, the config should hold CCC, CSC, SSS in that order. After a reload, Coalite should be loaded and its ingredient map should be exactly C to coal and S to stick.